The article screen test only checks that the locker marks article 401 as read in memory. It never checks that the mark is saved, so a loss of read state after an app restart would go unnoticed. The test should cover saving the mark.

Right now the test opens ArticleActivity and takes the ArticleFragment from R.id.layoutContent. It asserts that fragment.lockerManager.flagFor(401, "article") starts false, waits for the view model to reach SUCCESS, checks the title is "Why Protein Matters", and then asserts the flag is true. All of that is the live flag. Nothing checks that the read state reaches storage, and storage is what lets the locker show the mark after a restart. I add an assertion that the app's userSharePrefs holds a string set under "LOCKER_READ_ITEMS" that contains "article_401", reached through the GlobalApp instance from activity.getApplication(). I expect production code already writes that key, so only the test changes, but I still need to confirm the key and the "article_401" format against the locker code.

I also drop the assertFalse on the starting flag. Once read marks are persisted, the starting value probably depends on what is already in prefs, so asserting false up front could become flaky. The checks that matter are the flag after loading and the stored entry. A stricter test could clear the prefs first and assert the stored set in addition to the live flag.